In the station header, the address line under the station name (next to the pin icon) is drawn in the regular caption text style. That makes it look heavier than the matching address rows elsewhere in the sheets, so it should use the smaller caption style from the theme typography. While I'm in this item, its column and row alignments should be declared against Compose's general horizontal and vertical alignment types, not the concrete bias types. The sibling composables are getting the same typing cleanup, and the item should not depend on how the alignment constants happen to be implemented.

StationHeaderItem builds a column whose start alignment comes from Alignment.Companion.m, and a row aligned with Alignment.Companion.k for vertical centring. It then conditionally draws an address row: a 14-size pin icon followed by TextKt.b with the formatted address, styled with InternalUtils.typography(composer).caption. The visible problem is that last style argument. The caption token is a step too large for a secondary address line, and the fix is to pass captionSmall from the same typography object instead. Everything else in that call stays as it is: the text, the null and default arguments, and the 65534 default mask.

The other issue is typing. The locals startAlignment and centerVertically are declared as BiasAlignment.Horizontal and BiasAlignment.Vertical. ColumnKt.a and RowKt.a only need the general Alignment.Horizontal and Alignment.Vertical. Declaring the concrete type ties this code to how the companion constants are implemented. If those are typed as the interface, the assignment probably won't even type-check. I'm widening the declarations to androidx.compose.ui.Alignment.Horizontal and Vertical, fully qualified so there is no clash with whatever Alignment refers to locally. ParkingSheetDetailsItem and ScheduleTitleKt get the same widening, so the call sites stay consistent. I'm not adding a cast back to BiasAlignment, because nothing downstream here needs bias-specific members.

The node constructor local also needs its declared type adjusted to the nested-class form d_2$a so that it matches ComposeUiNode.Companion.b_5. The naming there is unclear to me. I'll keep the change to that type reference and not touch the surrounding applier check or the comment about invalidApplier.

Behaviourally only the address text size should change. The column spacing, the row semantics and the pin icon tint and size stay the same. When there is no address, the row should still be skipped as before. A UI or screenshot test should pin down that the address text resolves to captionSmall, and that the favourite toggle and the row layout are unchanged. A compile check across the sibling files should confirm the widened alignment types are accepted by the measure-policy helpers.